The shared fields that carry a place to the details screens have misleading names: the address travels in lastSearchText, latitude in lastDistanceText, longitude in lastDurationText, distance in selectedCity and the zoom in maxRecentItems. They should be named for what they hold, so callers and tests stop setting the wrong one.

Today the details screens read a place's latitude with Double.parseDouble on EUGeneralHelper.lastDistanceText and its longitude from lastDurationText. The address comes from lastSearchText, the type from lastUnitText, and distance and duration from selectedCity and selectedCountry. The id comes from sourceName and the zoom from maxRecentItems. Anyone reading a test that sets lastDistanceText to a latitude would assume a bug. I am renaming the fields on EUGeneralHelper to placeAddress, placeLatitude, placeLongitude, placeType, placeDistance, placeDuration, placeId and mapZoomLevel. This is a rename only, with no new carrier object, so the value flow and behaviour stay identical.

Every reader and writer has to change together. That includes PlaceDetailsFreeActivity, FavouritePlaceDetailsFreeActivity, the row handlers that probably fill these fields, and tests such as this route navigation test and FavouritePlacesJobsTest. The comments describing which field is parsed need updating too. The existing tests, including the empty-latitude case that keeps navigation on the details screen, should pass unchanged apart from the new names.